Views and view holders pick up a lifecycle owner from a Context through inconsistent helpers. Some call getLifecycleOwner2, some call getLifecycleOwner as an extension, and some pass the context as an argument. Callers should use one consistent way to get a Context's lifecycle owner, so that data-binding setup reads the same everywhere.

In QuantitySelector, the setter for the bound value sets the binding variable, runs executePendingBindings, and then assigns binding.lifecycleOwner from context.getLifecycleOwner2(). Other call sites across the cart, promotion, web-checkout and cart-badge views do the same thing through different helpers: context.getLifecycleOwner(), getLifecycleOwner(context), or getLifecycleOwner2(). That split is the problem. Readers cannot tell whether the two helpers behave differently, and new code has no obvious choice. I am moving every caller onto a single Context extension property, lifecycleOwner, from com.obvador.platform.core.ui.

In this file that means swapping the import and the one assignment. The order stays the same: the owner is still set after executePendingBindings. The risk is in what the property returns. It needs to resolve the owner the same way getLifecycleOwner2 did, including for a context that has no lifecycle owner, and I still need to check that. A test should pin down that a bound QuantitySelector gets the same non-null owner as before, so LiveData expressions in the layout keep updating.